The pull-to-refresh scaffold, and the screens and dialogs around it, refer to the paged list and the pull-refresh state through short, unclear type names. Nothing says these are the paging library's lazy items and Material's pull-refresh state. The refresh call is just `k()`, and a stability constant is just `h`. This makes the code hard to read and review, and easy to misuse. I want every signature, field and call site to use the real library types and method names, with no change in behaviour. That way refresh handling and the recomposition flags can be understood and checked.

Right now both `ScaffoldWithPagingItems` overloads take `items` as a `p5.b_2`, and the long one holds the pull-refresh state as a `w0.g_2`. That state comes back from `w0.h_2.a(...)`, keyed to the `refreshing` flag. The local `RefreshAction.render()` sets `refreshing` to true and then calls `items.k()`. The short overload resolves its optional slots, shifts `changed` left by 3, and calls the long overload. It builds that overload's changed mask partly from `p5.b_2.h << 18`. None of these names says what it is. A reader has to guess that `k()` asks the paged data to reload and that `h` is a stability bit. The pull-refresh flow is the whole point of this scaffold, so that guesswork is the real problem.

My fix is to name the types where they are used. `items` becomes `androidx.paging.compose.LazyPagingItems` in both overloads. The pull-refresh state becomes `androidx.compose.material.pullrefresh.PullRefreshState`. The call in `RefreshAction` becomes `items.refresh()`, and the mask term becomes `LazyPagingItems.$stable << 18`. I thought about leaving the signatures alone and only adding comments, or adding a thin wrapper type. Comments drift away from the code. A wrapper would add an indirection, and every caller would have to build it. Using the library types directly is the smallest change that makes the intent clear. I am not renaming the factory calls (`w0.h_2.a`, `p5.c_2.b`, `w0.e_2.d`) or the `th.*` lambda types in this pass. They remain unclear, but changing them widens the scope. They are probably worth a later look.

The delicate part is the changed bitmask. `$stable` has to sit at the same shift that `h` did, so that slot's stability bits stay exactly where the callee expects them. The long overload also gets 0 for defaults, because the short one has already resolved everything. I am leaving that untouched. I still need to confirm that `$stable` has the same value as the old `h`. I also need to confirm that `refresh()` is the same operation `k()` performed. If either assumption is wrong, the result is a behaviour change rather than a rename.

This has to be consistent across files, or nothing compiles. `PullRefreshContent` holds `items` and `pullRefreshState` as fields and constructor parameters. It also passes stability terms into `PullRefreshPagingLazyColumn`: `p5.b_2.h << 3` and `w0.g_2.j << 15`. Those become the `$stable` constants of the two library types. `BaseDialog.LazyPagingColumnWithSearchDialog` takes and forwards the paging items and builds `stableFlags` from the same constant. `ChooseZoneContent` stores the result of `p5.c_2.b(...)` and computes `columnChanged` from the same constant. The same cleanup also gives its top-bar state parameter the type `TopAppBarScrollBehavior` instead of `l5_2`. `PullRefreshPagingLazyColumn` and the other callers probably need matching signature updates, and I still have to check them.

There are a few edge cases. The `refreshing` flag must still be set before the refresh call, so the indicator shows at once. The comment about the reset path setting it back to false still has to hold. The null checks on `items` through `uh.t_2.g` stay as they are. Java operator precedence in the mask expressions must not change. I am only swapping one operand in each, so the parenthesisation stays identical.

For testing, I would drive a pull gesture on a screen built with this scaffold. The test should check that the paged source is asked to refresh exactly once and that the refreshing flag goes true and then returns to false. A second check should pin down that the changed value passed from the short overload has the same bits as before. That shows recomposition skipping did not shift.